Log gating in the ad bidding code is inconsistent. Some places check whether the build is debug, others check whether logging is turned on. Verbose response dumps should follow one rule, so that enabling logging shows them even outside debug builds, and disabling it hides them everywhere.

In BiddingClient, both success listeners print the whole bidding response through JsonFormat.printToString, but only when LogUtils.isDebug() is true. One of these runs inside TaskExecutor.execute. BidRecordCache guards its verbose dump of a BidRecordBean with LogUtils.isLogEnabled() instead. Because of that, whether a given dump appears depends on which predicate the call site happens to use, not on one logging switch. I want every such guard to ask LogUtils.isEnabled(). I keep the guard and do not just call logInfo directly, because serializing the full response is costly and should only happen when the output will be used.

Other call sites of isDebug and isLogEnabled probably need the same swap, and I still need to look at what LogUtils.isEnabled actually checks. The listeners otherwise stay as they are, and callback.onSuccess still runs either way. A test should pin down that when logging is enabled the response is logged, and when it is disabled it is neither printed nor serialized.